The data service and logger service still parse their numeric properties by boxing through the deprecated Long and Integer constructors. They also copy strings with new String, null out a local before returning, and keep a redundant null check on a freshly built Date. These idioms produce deprecation warnings on current JDKs and make the code noisier than it needs to be. The code should be cleaned up so that it builds without those warnings. Property handling, including defaults, the minimum size, the sleep floor and the log-delay range, must behave exactly as it does today.

Right now InitProperties in CCgWHDataService reads ipcBufferSize, noMessageSleepTime and maxLogDelay by building a Long or Integer from the string and then unwrapping it. It sets ipcID to a fresh copy of IPC_DEFAULT_ID, and the property getter hands back a fresh copy of ipcID. The constructor also assigns prop = null after calling InitProperties, which is a dead store on a local. The logger service's constructor parses noMessageSleepTime and maxLogDelay the same way. It copies msg.filename into a temporary before building the "name:line" string. It also checks a Date it has just constructed for null, and that check can never fail.

I'll replace the boxed parsing with Long.parseLong and Integer.parseInt. Those are the non-deprecated, direct equivalents: they accept the same input and throw the same NumberFormatException on bad input, so whatever the surrounding code does with bad values still happens. The validation after each parse stays untouched. Sizes below 0xFFFF keep the default, sleeps below 1 are ignored, and maxLogDelay outside MIN_LOG_DELAY..MAX_LOG_DELAY falls back to the default. Strings are immutable, so sharing IPC_DEFAULT_ID and returning ipcID directly is equivalent for callers. One difference is that they now get the same instance, which matters only if something compares by identity; that is probably not the case, but it is worth a quick search. Dropping the dead store, the temporary filename variable and the impossible null check changes nothing observable. Passing msg.filename straight to the StringBuilder is safe because it is read before the assignment.

Tests should pin down the unchanged behaviour. "4096" for ipcBufferSize leaves the default. A value of 0 for noMessageSleepTime is ignored. A maxLogDelay of 70000 becomes the default rather than being clamped. The ipcID getter returns the configured value. Non-numeric input should fail the same way it did before.